The crafting dialog (the panel with the "Nguyên liệu" and "Tạo thành" slots, the "Ghép 1 đá" and "Ghép toàn bộ" buttons, and the two page arrows) still sits on the older actor base. Comparable panels such as the merge panel, the status bar and the costume/soul combine screen are being consolidated onto LabelRenderer. While this dialog stays behind, there are two parallel ways to reach the drawing surface, and shared changes to that surface have to be made twice. Move the dialog onto the shared base so it draws and builds its child widgets the same way the other panels do, with no visible change.

Right now CraftDialog extends BaseActor2 and gets its drawing surface through an inherited field named renderer. That field does two jobs. In the constructor it is passed to every child widget: the two ItemSlotButton2 cells, the two ConfirmButton2 buttons and the two CheckBoxButton arrows. In draw it paints the nine-patch background, the arrow sprite, the "Chi phí ghép:" caption and the two scaled cost icons, all at Tier.A_7, before the children are drawn on top.

The other panels in this family are moving to LabelRenderer, and they reach the same kind of surface through a field called screen. MergePanel already extends LabelRenderer but still calls its drawer stencilDrawer; that is being renamed to screen. MenuScreen2 and StatusBar are being moved off BaseActor2 in the same way. Leaving CraftDialog on BaseActor2 would mean one more class that has to stay in sync by hand with a base the rest are abandoning, so I am moving it over in the same pass instead of adding some adapter between the two bases.

The change itself is mechanical. I switch the superclass to LabelRenderer and replace every use of renderer with screen: the six widget constructions and the five draw calls. I keep everything else identical. That covers the sizes, positions and label text, the listeners (ActionClickListener4, ToggleClickListener3, ToggleClickListener4), the 0.7F and 0.8F icon scaling, the 409.07F arrow offset and the Tier values. The guard that draws the cost row only when both ingredientsButton and createButton hold a non-null, non-inactive item also stays as it is, because it has to keep matching the state in which onScroll fills costLabel and totalLabel. The child widgets already accept the drawer as a constructor argument, so handing them screen should be type-compatible. That is probably true, but I still need to check that screen has the type ItemSlotButton2, ConfirmButton2 and CheckBoxButton expect.

Some things are outside the visible hunks and still need a look. The first is the CraftDialog constructor signature and its super call: LabelRenderer has to be constructed the way MergePanel does it, from a Canvas. Any code that creates CraftDialog must pass the right argument. I also need to check for any remaining use of renderer or of BaseActor2-only members elsewhere in the class, such as in onScroll, the listeners or the label setup, since those would fail to compile once the base changes. The listener classes take this as CraftDialog, and they may reach into fields through it; that should keep working, but it is worth a compile check.

There are edge cases in the draw order. The nine-patch and arrow have to stay underneath the children, and the cost row has to stay hidden when either slot is empty or inactive. If LabelRenderer's draw or its lifecycle differs from BaseActor2's, for example if it sets up labels or colour state itself, the override has to remain compatible. I should confirm whether LabelRenderer expects subclasses to call through to super or only to draw children.

To test this, I open the crafting dialog with both slots empty and confirm that the background, arrow, buttons and arrows render in the same places as before and that the cost row is absent. Then I fill both slots with active items and check that the caption, ingredient icon and coin icon appear beside costLabel and totalLabel at the same offsets. After that I make one slot inactive and check that the row disappears again. Finally, pressing each button should still trigger its listener.